Several view classes look up a view into a local variable and then use that variable only once, on the very next line. This adds clutter without adding meaning. The views should be used inline where they are looked up, and behaviour should stay exactly as it is.

In NewsTimelineFragment, the observer on loadNewsTimelineSuccessEvent first stops the LoadingLayout. It then builds a NewsTimelineAdapter into a local newsTimelineAdapter. That local is used once, when it is assigned to the rvLastNewsTimeline RecyclerView. I want to assign the new adapter straight to the RecyclerView's adapter property. The anonymous OnNewsWidgetListener and the trailing true argument stay as they are. Order still matters: stopLoading runs before the adapter is set, and each success still replaces the previous adapter. The cast to MainActivity inside onArticleClicked is untouched, so it still throws under any other host.

The same single-use pattern shows up elsewhere. In PlayerSmallFragment it appears in the progress indicator lookups, the title label and the play calls. In ContestsViewHolder it appears in the text views. I'm folding those into direct expressions too, so the project reads consistently. This is a pure refactor. The test to keep in mind is that after a success event the RecyclerView holds a fresh adapter built from the event data, and that clicks still route to MainActivity.